When a user starts a dispute on a payment request and leaves the screen before the dispute URL request finishes, the presenter still tries to hide progress and then open the dispute screen or show an error. It should only update the view while that view is still active.

Right now `initiateDispute` calls `showProgress(true)` and asks `mergedApi.getInitiateDisputeUrlForPaymentRequest` for the URL. Both `DisputeUrlCallback` methods then touch `paymentRequestOverview` without condition. `onInitiateDisputeUrlLoaded` hides progress and calls `openDisputeScreen`, and `onErrorCallback` hides progress and calls `showSomethingWentWrong`. The existing comment even notes that neither callback checks `isActive()`. Because the call is asynchronous, the view may already be gone when a callback arrives. Navigating or showing an error on a dead view is wrong and probably crashes.

The view already exposes `isActive()`, so I wrap the whole body of each callback in that check. I skip the progress hide too, since there is nothing left to update. I do not cancel the request, because the callback interface gives me no way to do that. I also update the comment so it describes the new behavior. Tests should cover both callbacks with `isActive()` returning false and verify no view calls happen after the initial `showProgress(true)`. They should also confirm that the active case still hides progress and then opens the URL or shows the error.